Several Gson type-token classes have long, unclear names full of dollar signs. One of them is used when the chat detail screen parses topic JSON. These names are hard to read, search for and import. Give each a short name that says which model it describes, without changing parsing behaviour.

AIChartDetailActivity reads the topic text, logs it, and parses it with Gson. It gets the target type by building a new instance of AIUtils$Companion$aiGetTopicData$$inlined$aiPar2Obj$1 and calling getType(). That class is an empty subclass of TypeToken<AITopicModal>. The dollar signs make it look like a nested or synthetic class, so readers and tools get confused. The same problem exists for the token for AIHiModal.BaseHiBean, and the token for AINPCModal.BaseNpcBean also has a long, unclear name, though without dollar signs. I'll rename all three in their current packages: TopicModalTypeToken, HiBeanTypeToken and NpcBeanTypeToken.

I could replace each token with an inline anonymous TypeToken subclass at the call site. But the topic token is used both in this activity and in AIUtilsTest, so one named class is better than copies. Every import and constructor call has to follow the renames: this activity, AIUtilsTest, HiDataSource and TipsClickListener. The generic parameters stay the same, so parsing and the catch-and-log path keep working as before. The existing test that parses base_topic.txt and expects "Hobbies" as the first topic_type should pin this down.